The PlayScreen game state uses opaque names, so code and tests are hard to read. num and num1 tell nothing about what they count, theArr and theCompArr say nothing about the text they hold, and the saved-game loader reads record, record1, record2 and record3. These should get names that say what each value means, such as the level's mole count and the current mole's number. Gameplay and saved progress must behave exactly as before.

In PlayScreen, the instance field num (default 20) is how many moles a level has, and the static num1 (starting at 1) is the current mole's number. num1 goes up each time a mole is raised while num1 < num. drawRoundsLeft shows num - num1, and drawFinished shows the round result once num1 == num. theArr holds the "Thật tiếc…" message shown on a loss, so theCompArr is probably its counterpart for a win. GameView's load path reads four records in order: level, score, current mole number, and total. Because nothing says this, the tests end up writing PlayScreen.num1 = play.num to mean "jump to the last mole", which is hard to follow.

I want a pure rename: moleCount and moleNumber, loseLines and winLines, levelRecord, scoreRecord, moleNumberRecord and totalRecord, plus scoreNumberImage for numberImage1 in the score drawing. I'm keeping num1 static, because both GameView and the tests assign it through the class. The record-store layout and the order of the records stay the same, so existing saves still load. The debug println's label text can stay. Every reference has to move with the rename: the ProgressTest and PlayTest assertions, the helpers startLevel, waitForNextMole and finishLevel, and any other files that use these fields, which I still need to check. The existing tests pin the behaviour under the new names. Examples are that level 3 has 30 moles and level 2 has 25, that saved progress is restored, and that a level over five resets moleNumber to 1.